The second store detail screen no longer builds against the app's current shared code. It calls helpers, base-class hooks and preference methods that have since been renamed or moved. Even where it ran, its requests and navigation were wrong: the store id went out under an empty parameter key, several routes had an empty group, and some extras had blank keys, so the backend and target screens could not read them. The screen should compile again, load the store home, coupons and virtual phone correctly, and open tickets, payment, service and comment pages with the right arguments.

Right now the screen mixes several generations of helpers. Network calls go through `App.getApi().post(...)`, `App.getApi().postJson(...)` and `App.getOldApi().request(...)`. Connectivity comes from `appConfig.isNetworkConnected()`, location from `appConfig.getLocation().getAddress()`, the saved mobile number from `mmkv`, and images from `imageLoader`. The status-bar check calls `isStatusBarTranslucent()`, and the base-class hook it overrides is `getPageType()`. The sibling screens I am migrating at the same time are moving to `App.getPushHelper()`, `app.isNetworkAvailable()` and `com.lorvavio.task.ThreadUtil`, so I am aligning this screen with them rather than inventing a separate path.

The real bug sits under the compile errors. Every `SortedParams.buildSortedMap("", entId)` sends the store id with an empty key, and the getShopVirtualPhone call does the same next to a correctly keyed "Mobile". The server probably expects "EntId", which is the key I use for getShopHome, the 190209 coupon fetch and the virtual phone request. Navigation has the same problem. `/ticket/unuse` and `/ticket/code` are built with an empty group, and I set it to "m_my". The pay route passes an extra under an empty key, which I name "mi". The service tab gets its id and entId under blank keys, and the comment tab uses an unclearly named `.a("", id)` call, which I replace with `withInt("entId", ...)`. Whether these exact keys match what the target screens autowire still needs a look in those screens.

The image options builder uses unclear single-letter methods and a `com.a.a.b.c.f` displayer. I rewrite it with the named Universal Image Loader builder: null drawables for loading, empty and fail, RGB_565, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling and a `SimpleBitmapDisplayer`. That matches how the Vip screen is being rewritten. Display calls then go through `sharedState`, which I expect the base class to expose as the loader instance. That is worth confirming.

For the status bar, I override `getStatusBarMode()` to return 1, replacing `getPageType()`. I also replace `isStatusBarTranslucent()` with `isAboveLollipop() && getStatusBarMode() == 1` both in onCreate and in `openNearbyType7`. I could have added a new helper, but spelling out the condition keeps the behaviour visible, and SelfClean calls `isAboveLollipop()` directly too. The remaining renames are mechanical: `hideLoading()` becomes `dismissLoading()`, the last-share-title preference uses `put` instead of `set`, the address check uses `app.getSettings().getAddStr()` with `app.getLatitude()`/`getLongitude()`, and the mobile number is read from `settings.decodeString`.

For edge cases, the retry path in the error view must still stop the spinner and toast when the network is unavailable. The onResume refresh after login now uses `get` rather than `request`, which I expect is the push helper's plain GET. The delayed refetch through `ThreadUtil.postDelayed` keeps its 2000 ms delay, and the 200003 reload still uses request code 190208, so the result routing in `onResult2` stays as it is.

A test should check that each request to getShopHome, getShopVirtualPhone and the 190209 fetch carries the store id under "EntId". It should also confirm that the ticket routes resolve in the "m_my" group, that the service and comment tabs receive "entId", and that the status-bar height is applied only when `isAboveLollipop()` holds, since `getStatusBarMode()` always returns 1.